When someone enters a phone number the server does not recognise, the login flow only shows an error. Such a number should instead lead to the sign-up screen. That screen needs to receive both the number and the uuid the server returned, so that new customers can register and then be logged in.

Right now UserRegistrationFragment.getInstance takes only the number text and stores it under ARG_TEXT. onViewCreated requires "mobile_no_entered" and reads "uuid" with no check, so uuid always ends up null when the fragment comes from the factory. The login activity is about to open this fragment for new customers. It gets the msisdn and uuid from the enter-number response, and sign-up probably depends on that uuid. So the factory has to carry the uuid too.

I'm making the factory take a uuid and put it under "uuid", the key onViewCreated already reads. I'm not changing the read side. I'm typing the parameter as non-null String. The response's uuid probably is always present when isNewCustomer is "true", but that needs a check on the response model. The comment in onViewCreated should stop saying uuid may be absent, and the one in getInstance should stop saying only the text is stored. A test should confirm that getInstance(text, uuid) produces arguments holding both keys, and that onViewCreated gets a non-null uuid back.